Our preference objects, including UserPref and the Zensanor migration-status, auth-info and map-config stores, sit on an in-house preference base class that we want to retire in favour of the Kotpref library used elsewhere. The stores should keep behaving exactly as now: the same keys, the same defaults (versionCode at -1, empty strings, false flags, null for the nullable strings) and the same backing preference file names. Users must not lose first-launch dates, migration flags or login state when they upgrade.

Today UserPref extends BasePreference() and declares its fields with intPreference, stringPreference, nullableStringPreference and booleanPreference delegates, each with an explicit key such as "version_code", "first_launch_date_str" or "already_done_initial_member_induction". Those key strings are what is persisted, so the delegate swap has to carry every key and default over unchanged: versionCode keeps -1, which getPageCount relies on, the strings keep "", and installedFrom and alreadyDoneInitialMemberInduction stay nullable so an unset value still reads back as null.

I move to KotprefModel rather than patching the old base class because the delegates map almost one to one: intPref, stringPref, nullableStringPref and booleanPref take the same default and key arguments, with intPref naming its default parameter `default` instead of `defaultVal`. The other stores that currently override preferenceName switch to overriding kotprefName with the same PREFERENCE_NAME constant, which keeps names like "auth_info" stable. BasePreference(0) passes an argument whose meaning is unclear; I need to confirm KotprefModel's defaults match it. UserPref keeps only a private prefName and no name override, and UsageAnnouncementPref only returns its private prefName from a getPrefName override, so I still need to look at how the old no-argument base class chose their file name and make sure KotprefModel resolves to the same one. RequestHeaderPref, a class taking an AuthSession, also moves, and Kotpref probably needs initialising with a context before first access, which still needs a look.

A test should write each property under the old base class, read it back through the new one, and assert the values survive, plus that fresh installs see -1, "", false and null as defaults.